The movie cache list's row holder looks up its views through `R.ViewIds`, which is not the standard generated resource id class. The channel episode list does the same. The rows should resolve their views from the ordinary `R.id` ids so the adapters build and bind their rows against the real layout ids.

Today `bindViews` in the cache adapter's holder fetches nine views through `R.ViewIds.*`. These are the layout, checkbox, cover, name, description, intent info text and image, the progress info and the progress bar. `ChannelEpisodeAdapter` does the same for its layout and name. `R.ViewIds` is an unusual nested class and its purpose is unclear. Android generates view ids under `R.id`, so it is probably why these lookups fail or drift from the layouts. A test elsewhere already finds rows through `R.id.name` and `R.id.layout`, which backs up the plain id scheme.

The fix is to point each lookup at the matching `R.id` name and keep the field names unchanged. I'll leave the click listener wiring alone. I still need to check that every id, such as `intent_info_image` and `progressBar_info`, really exists in the row layout. I'll also grep for any other `R.ViewIds` users so the old class can go. A Robolectric test should inflate a cache row and check that each bound view is non-null, and that clicking `layout` still reaches the listener.